The camera screen breaks after the app goes to the background and comes back. The preview surface is destroyed and then recreated, and taking a picture should still work and return a successful result. Today it does not, so users cannot shoot after switching away.

When the surface is destroyed, `surfaceDestroyed` stops and releases the camera, sets `camera` to null, and also sets `surfaceView` to null. When the surface comes back, `surfaceCreated` sees `camera == null` and sets the camera up again. But `surfaceView` stays null, and `previewWidth`/`previewHeight` keep values from the old session. The later setup or the shutter path probably uses the view and those sizes, so the second session fails. I will look up `R.id.camera_surface` again inside the `camera == null` branch and reset both sizes to 0 so they are worked out fresh. I could instead stop nulling `surfaceView` on destroy, but clearing it and rebuilding state on create keeps every session starting the same way.

`surfaceDestroyed` also assumes a camera is open. If it runs when `camera` is already null, for example when setup never opened one, it would throw, so I will wrap the release in a null check. A test should build the activity, run one surfaceCreated/surfaceDestroyed cycle on the holder's callbacks, then shoot and assert the result is `RESULT_OK`.